The log page view model no longer builds against the rest of the module. It still calls helpers with short, unclear names to read the saved-state arguments, to read and set the current page date, and to build analytics pairs. It also refers to a photo-options dialog request and to a launch-helper signature and save-error type that the shared code no longer offers. I want it to compile and behave as before. The page should open on the clamped date, move between days, reset to today, show the photo options and log saves exactly as it does now.

At present the view model reads its arguments through `args.b<T>(key)`, reads the page date through `dateFlow.e()`, and sets it through `dateState.n(date)`. It builds analytics entries with `pairOf`. When a photo section asks for options, it emits `DialogRequest.PhotoOptionsDialog`. The three day-navigation actions and the save action call `viewModelScope.safeLaunch(loadingState = null, ...)`, and the save action also passes `errorEvent = LogPageError.SaveError`. None of these names line up with what the neighbouring code now uses. The calendar view models are being moved to their current model and helper names at the same time, and this class has to follow.

The cause is simply that the call sites use names that are unclear and don't match the APIs underneath. `args` behaves like a `SavedStateHandle`, so `get<T>` is the direct replacement. `dateState` is a `MutableLiveData<LocalDate>` and `dateFlow` is the same object seen read-only, so reading `.value` and assigning `.value = date` replace the opaque helpers one for one. `pairOf` adds nothing over Kotlin's `Pair`, so I drop the `util.pairOf` import. For the dialog, the launch helper and the error, I point at what the shared code declares now. That is `DialogRequest.ImageActions`, `safeLaunch(onStart = null, typeOfError = ...)` and `LogPageResult.SaveError.INSTANCE`. The `INSTANCE` access suggests that `SaveError` is exposed as a singleton reached that way. I should confirm that against its declaration before relying on it.

I could keep the old helpers alive as thin extension functions and leave this file alone. I don't want that, because it keeps unclear aliases in the codebase and hides what each call really does. Renaming at the call sites keeps the logic identical and makes every line read as plain LiveData and SavedStateHandle use.

Behaviour must not drift, so a few edge cases need care.

- **Initial date:** the init block still clamps `target_date` to at least `DEFAULT_DATE` and at most today, and falls back to `LocalDate.now()` when the argument is missing.
- **Preselection:** `section_id` and `data_pid` still default to -1.
- **Previous day:** `goToPreviousDate` only sets the date when the day before is not earlier than `defaultDate`; otherwise it reloads the same date.
- **Next day:** `goToNextDate` only sets it when `isNotInFuture` holds.
- **Null date in `LocalDateTime.of`:** `LocalDateTime.of(dateFlow.value, LocalTime.now())` passes a nullable value straight through, just as before. I keep that as it is rather than quietly changing the semantics in a rename.
- **Threading:** assigning `.value` on LiveData has to happen on the main thread. `viewModelScope` probably runs on Main, but it is worth a glance at how `safeLaunch` dispatches.
- **Photo dialog flag:** it is still computed as whether `filePathState.keyValue` is null or empty.

Other call sites need a look too. Whatever consumes the dialog request, probably the log page fragment, has to match on the new dialog type. Anything that observed the old error event type must handle the new result type. The fragment's imports are already shifting toward `UiState` and `ViewEvent`, which fits. The analytics map is now a `Map<String, String>` of plain pairs. The fertility calendar is also tightening its params map to non-null values, so `logEventWithParams` probably expects non-null strings, and both values here are non-null.

Tests should pin down the following:

- the initial date for a past-before-default, a future and a missing `target_date`;
- the -1 defaults for `section_id` and `data_pid`;
- that previous and next stop at `defaultDate` and today respectively;
- that `resetToToday` lands on today;
- that a save with validation errors leaves the date unchanged;
- that the photo options request carries true exactly when no file path is set;
- that `DataEntrySaved` is logged with `nSections` and `location`.